The UI tests press buttons by calling the view's click handler directly. That works whether or not a person could actually reach the control. A button inside a closed navigation drawer, or one that is hidden, disabled or covered, still "clicks", so a test can pass while the real screen would block the user. We want every tap in these tests (guide screens, events, settings, push, timeline) to behave like a real user's tap and fail clearly when the target isn't reachable. Tests that rely on drawer contents should open the drawer first, the way a user would.

Right now the test classes call performClick on whatever view they find with findViewById. That includes the request-a-demo button, the filter choice and apply button, the tweet star and retweet, poll options, settings switches, and the positive buttons of AlertDialogs. performClick only runs the listener. It doesn't care whether the view is shown, enabled, or inside a drawer panel that is still closed. So drawerPoweredByRequestsADemo reads and uses the powered-by entry without ever opening the drawer. The events test taps back_to_events_list_view straight from the event screen, even though that control probably lives in the drawer too. These tests prove the handlers work, not that a user can get to them.

I want one shared helper, a static AppLauncher.click, that every direct click goes through. Before it fires, it checks that a real finger could hit the view: the view is attached, visible up its parent chain, enabled, and laid out with a non-empty area inside its window. If any check fails, it throws an error built from AppLauncher.describe, so the failure says what was on screen. Keeping it static lets the helper calls in AppLauncher call it too. The instance method launcher.tap already exists, but it waits for a next activity and returns it. That doesn't fit clicks that only toggle state, open a dialog, or finish the current screen. Adding the checks inline in each test would repeat them dozens of times and drift apart.

There are a few edge cases. Dialog buttons sit in their own window, so the check has to use the view's own root rather than the activity's decor view. Switches and other compound buttons must still toggle through the click, because the settings test depends on that to save disable_push and disable_messaging. The climb to the nearest ancestor with hasOnClickListeners stays in the tests. The clickable row is what the helper should receive, and that row needs to pass the checks too, not just the inner text.

Other changes follow from this. drawerPoweredByRequestsADemo has to call launcher.openDrawer(main) before looking for the footer. The events test becomes a longer path: open Schedule from the drawer, wait for SchedulePagerFragment, open the drawer again, then go back to the events list. The test is renamed to match. EventsTest, SettingsTest, PushTest and TimelineTest switch their performClick calls to the helper, including the logIn flow and the dialog confirmations. Any other test files still calling performClick need a look as well.

The tests should pin down a few things. A view in a closed drawer should not be clickable through the helper, and the same view should work once the drawer is open. Dialog positive buttons should still confirm. The switch flips should still reach the backend. Ideally, one negative check shows that clicking a hidden or disabled view fails with a readable description instead of silently running its listener.